Setting the online config value onePerXOpenAnr to 0 or a negative number should switch off ANR main-stack recording. Today such a value makes the online-config load fail when it draws the random sample. Operators need a working way to disable this sampling remotely.

Right now the code decides enableAnrMainStack by passing cfg.optInt("onePerXOpenAnr", 10) straight into Random.nextInt. nextInt throws IllegalArgumentException for any bound of 0 or less. So a config that sets the value to 0, which reads naturally as "never," blows up in the middle of the online-config handling rather than disabling the feature. I'll read the value into a local first. I'll treat anything at or below zero as off, and only roll the die for a positive X. The default of 10 stays the same. Clamping to 1 is the wrong fix, because that would turn the stack on for every open, the opposite of what the operator meant.

The startup test should set onePerXOpenAnr to 0 in the backend's online config. It should check that the game still starts, loads its config, and reaches the upgrade DownloadDialog. That pins down that a zero value no longer breaks the flow.